In the photo gallery content screen, the local variable that holds the parsed asset Uri is named enclosingBaseUri. It is later reused for the parsed destination file Uri. The name fits neither use and confuses anyone reading the save/copy path. Rename it to something accurate, with no change in behaviour.

When the asset path is non-empty, the current code parses it into a Uri called enclosingBaseUri. It takes the last path segment as the original file name and slices off the extension, keeping the leading dot. Further down, the same variable is reassigned inside the condition that parses newFileUri, and the result is then copied into fileUri. The name suggests a base or parent Uri, but both times it simply holds whatever string was just parsed. I'm calling it parsedUri, which is true for both assignments.

I'm keeping the reuse of one variable rather than splitting it into two. Splitting would change more lines, and this is a naming cleanup only. The null checks, getLastPathSegment, the substring on lastIndexOf("."), and the uniqueFileUri call all stay as they are. Every reference has to be renamed together, in the declaration, the null check, the getLastPathSegment call, the reassignment, and the fileUri assignment. No test is needed beyond confirming that saving an image still yields the same destination file.